The GraphQL response adapters import Apollo's JsonWriter under the unclear alias g_2 and use that alias in every toJson signature. Readers and reviewers have to work out what g_2 means before they can follow the serialization code. Each adapter should refer to the writer type by its real name so the toJson signatures are readable. Serialization behavior must not change.

In GetNotificationsQuery_ResponseAdapter, the JsonWriter import is aliased to g_2. Both toJson overrides, on the Data adapter and on the Notification adapter, declare their writer parameter with that alias. The alias has no clear purpose. Nothing in the file's imports clashes with the name JsonWriter, since JsonReader is imported plainly next to it, so the alias probably only hurts readability. The fix is to import JsonWriter without the alias and use that name in the signatures. I don't want a typealias or some other indirection here. The alias is the problem, so it should just go away. The change is purely nominal: the writer.name calls and the adapter chains such as obj(true).nullable().list().nullable() stay exactly as they are.

The same aliased import appears across the other response adapters, including PostApproveMutation, PlanOptInMutation, RefreshInAppPurchasesMutation, the GetNumberOf queries, RenameAlbumMutation, RemovePostMutation and RejectFriendMutation. Each one needs the same edit. If I miss one, that file will still compile, but it leaves the codebase inconsistent, so I should search the whole project for leftover g_2 references. Since runtime behavior doesn't change, a successful compile is the main check. Existing round-trip tests that run toJson and then fromJson should keep passing without any changes.